The seckill list adapter misbehaves in two ways. A goods item whose SKU list is null or empty crashes the list while its price is being rendered. A steal request that finishes after its row has been scrolled and recycled can also redraw the wrong row's status. Items with no SKU should show blank prices, and late results should only update the row that still shows that goods.

Today `setPrice` reads `goods.getSkuList().get(0)` with no check, so the Javadoc itself admits a null or empty list throws. I want to return early with both `viewPrice` and `viewOldPrice` set to empty text. Clearing both matters because the ViewHolder is reused, and otherwise the previous item's prices would stay on screen. I'm not adding the guard at the call site, because `setPrice` may have other callers, so the Javadoc needs updating to match. The sub-two-character price case that the doc mentions is a separate issue, and I'm leaving it alone.

The second problem comes from the async completion path, which ends with `setStatus(goods, holder)` using the holder captured when the click listener was bound. By the time the result arrives, that holder may be showing different goods. I'll tag `viewSteal` with the goods in `onSecKill` and only refresh when the tag is still that same instance. I'm using reference equality on purpose: a rebind sets a new object even if it is logically equal. Calling `notifyDataSetChanged` instead would be heavier. Tests should cover an empty SKU list, a null SKU list, and a completion that arrives after the holder has been rebound to other goods.